When the gallery loads images but none belong to the selected folder, the screen shows neither the image grid nor the "No Image Found" message. It is left blank, which looks broken. In that case the screen should say "No Image Found" and hide the grid.

In GalleryActivity the response handler copies the entries from galleryImageList2 that match the folder into galleryImageList. If that list is non-empty, it sets up the grid, adapter and visibility. The outer else branch already handles a response with no items by setting tvNodata to "No Image Found". The gap is the middle case: items arrive, but the filter keeps none. No branch covers it, so tvNodata and recyclerviewCommon keep whatever visibility they had before. That is usually nothing useful, and it may even be a stale grid from an earlier state.

I am adding an else to the size check that mirrors the outer no-data path. It sets the same text, shows tvNodata and hides recyclerviewCommon. I set both views explicitly rather than relying on their defaults, the same way the adapters in this round now reset state in both directions. A test should feed a response whose items all belong to a different folder and assert that the message is visible and the list is gone.